The helper classes that work for LocationFinder, such as SingleLocationReceiver, hold their back-reference in a field called `outer`. That name says nothing about what the object is, which makes the location code harder to read. They should use a name that says it is the finder.

SingleLocationReceiver keeps a final LocationFinder field named `outer`, set in its constructor. In onReceive it uses that field to call stopSingleLocation and updateCacheLocation, and, when locationListener is set and the location is non-null, to forward the location. The name probably dates from when these were inner classes. As standalone classes, `outer` hides the role of the reference. SingleLocationListener and AddressFetchTask have the same field, so I am renaming it to `finder` in all three so they read the same way.

This is only a rename, so behaviour stays exactly as it is: the same calls, in the same order, under the same null checks. The field is package-private, so I still need to check whether anything else in the package reads `outer` on these objects. No new test is needed. It is enough that the build compiles and that the existing location tests, if there are any, still pass.